The XML Schema ID type is an empty stub today. It has only a no-argument constructor, no shared instance, and no documentation. Callers should be able to obtain one shared, unmodifiable ID type the same way they can for the other built-in string types.

Right now IDDataType is an empty subclass of GenericStringDataType. Its file pulls in a long list of wildcard imports it never uses, and it has an empty public constructor. There is no way to get a shared instance, so every caller builds its own mutable copy. The sibling types in this package, such as StringDataType and NormalizedStringDataType, are moving to a common shape. That shape has a public no-argument constructor that delegates to a package-private constructor taking a singleton flag. That flag is passed up to the superclass. There is also a static getInstance that lazily creates one instance built with true. I'll follow exactly that pattern so ID behaves like its siblings. The public constructor passes false, so directly constructed instances stay modifiable.

I'm dropping the unused imports and adding brief Javadoc. ID needs no override of white space or length rules here; it just inherits string behaviour. The lazy init isn't synchronized. A race would only build a duplicate instance, which matches the siblings. I'm probably relying on GenericStringDataType having a boolean constructor, which needs a check. A test should confirm two things. First, that getInstance returns the same object on repeated calls and that it rejects modification. Second, that new IDDataType() stays modifiable.